The `details` object on an active service is typed as its own separate class, even though it holds the same subscription details used elsewhere. The duplication means two models can drift apart and callers must convert between them. Active services should share the one subscription-details model.

Right now `ActiveServiceDto` declares `details` as `ActiveServiceDetails`, both as a field and as the last parameter of the mask-checking constructor that takes `seen` plus the decoded values. That class probably describes the same payload as the subscription details used by other DTOs, so I want `details` typed as `SubscriptionDetailsDto`. I'd rather not keep `ActiveServiceDetails` as a wrapper or add a conversion step, because a second model just invites drift. The required-field check against 5705 stays the same, since only the element's type changes, not its position or whether it is required.

The generated serializer for `ActiveServiceDto` probably still names `ActiveServiceDetails` for this element, so it has to switch to `SubscriptionDetailsDto`'s serializer. Any callers reading `details` need a look too. Related serializers such as `ServiceDtoSerializer` are moving to `productId`/`groupId` at the same time. A test should decode an active service JSON with `details` present and absent and check the values.